The icon studio screen is hard to read and maintain because it depends on names whose meaning is unclear. Its base class is a bare `i` from a package `h`, its picker launcher is built from `U_2(4)`, and its image loads start from `com.bumptech.glide.b_2`. None of these says what it is. The backup, categories, video trim and wallpaper screens have the same problem. The goal is for these references to use the well-known library types they stand for. The screen should behave exactly as it does now: launching the picker, receiving its result, and loading the hero and icon previews.

`IconStudioActivity` currently extends `i`, imported from `h`. Its `pickerLauncher` field is created in a field initializer by calling `registerForActivityResult(new U_2(4), new IconStudioCallbacks(this))`. The comment on that field explains that launchers must be registered before the activity starts. In the pack preview, the hero image and each `PackIcon` load through `com.bumptech.glide.b_2.d(getApplicationContext())`. The calls after that (`.p`, `.o`, `.A`, `.H` and the `com.bumptech.glide.j` casts) carry on from the returned request manager. The code works, but a reader cannot tell what `i`, `U_2(4)` or `b_2` are without digging into them.

The fix is to name the real types. The activity should extend `AppCompatActivity`. The launcher should use `ActivityResultContracts.StartActivityForResult()`, since variant 4 appears to be the generic start-for-result contract. The image loads should start from `com.bumptech.glide.Glide.d`. Other screens get the same rename. `BackupActivity` and `VideoTrimActivity` swap their base class and `U_2(4)` the same way. `CategoriesFragment` also switches to `StartActivityForResult`. `StaticWallpaperFragment` maps `U_2(1)` to `PickVisualMedia`. Doing it everywhere keeps one contract name per meaning. I considered adding local helpers or aliases, but a second layer of names is exactly what hurts readability here. Using the library classes directly means no new indirection.

I want to keep this a pure rename, so I will leave some things alone. The field type `c_2` stays, as do the Glide chain methods and the `IconStudioCallbacks` wiring. Widening the scope would mix behaviour risk into a naming cleanup. I still need to confirm a few things. First, `IconStudioCallbacks` must accept the `ActivityResult` type that `StartActivityForResult` produces. Second, `Glide` must expose the same static `d` entry and return the manager the following `.p(...)` expects. Third, `AppCompatActivity` must supply everything the current base provided, including `registerForActivityResult`. Since the field initializer runs before `onCreate`, registration timing stays unchanged.

Other files change alongside this one, so the build is the first check. Beyond that, a test should pin down three behaviours. The picker launched from the studio must deliver its result to `IconStudioCallbacks` with the same result code and intent. The hero image should still load center-cropped at the requested width and 92dp height. Each icon cell should still load at 56dp square. A quick run through backup/restore and video trim picking would catch any mismatch in the shared contract mapping.